In the emoji database helper, the SQL constant that creates the T_BR_EMO_STAR table has an unclear name that says nothing about what it creates. Give it a name that states it creates the star table, so readers of createTable and onCreate can follow them without guessing. Behaviour must stay exactly the same.

The helper keeps a CREATE TABLE IF NOT EXISTS statement for T_BR_EMO_STAR in a private static final string called CREATE_ENZY. The meaning of "ENZY" is unclear, and nothing in the name links it to the star table it creates. It is used in two places. One is createTable, which runs it on the database from getReadableDatabase inside a try that swallows exceptions. The other is onCreate, which runs it on the db it is given. I am renaming it to CREATE_STAR_TABLE, which matches the table name, and I am leaving the SQL text itself alone.

The constant is private, so the only references are in this class, and both uses have to change together or the file will not compile. The SQL, the table and column definitions, and the exception handling stay as they are. The table schema is unchanged, so no database version bump or migration is needed. No new test is needed. Compiling, plus the existing behaviour of creating the table on first open, is enough to confirm nothing changed.